Tapping the "more" button on the headlines item crashes the app when no home UI setting has been cached yet. The tap should simply not navigate in that case, while still doing everything else it normally does, so the user never sees a crash.

In onSafeClick I fetch the setting with HomeUISettingRepository.getInstance().getCachedSetting() and call setting.getTouTiaoLink() straight away. The comment there even says it assumes a cached setting exists. When the cache is empty, probably before the home settings have loaded, that call throws a NullPointerException and the click crashes before ClickEventReporter.reportEvent runs.

I'll guard only the SchemeActivity.handleScheme call with a null check. Returning early would also skip the "辣头条更多" click report, and I want the tap still counted. Without a setting there is no link, so doing nothing for navigation is the right choice. A fallback link would mean inventing a URL. I'm leaving the Activity cast as it is and updating the comment to match. A test should cover both cases: a null cached setting gives no crash and no scheme handling but still one reported event, and a non-null setting still opens its link.